The skeleton placeholder on the trending hashtags screen is set up against an API that does not match what the adapter and the layout manager actually provide, so this code does not build. The placeholder row of tabs should appear as a horizontal strip while the real hashtags load.

Right now the fragment creates a MultiTypeAdapter with 2, assigns 15 to a field called itemCount, and gives tabRecycler a LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an int; it needs a Context. I'll use the three-argument form with hostActivity, orientation 0 and reverseLayout false. That is a horizontal row in normal order, which suits a tab strip. The one-argument Context constructor followed by a setOrientation call would also work, but the three-argument form states orientation and direction in one place.

The adapter's field appears to be called mode, not itemCount, so the 15 belongs there. The name is unclear, so I still need to check that mode = 15 really gives the 15 skeleton items the comment promises, and update the comment if it doesn't. SearchGridFragment's placeholder ResultAdapter has the same kind of mismatch: its activity, thumbSize and itemCount become context, layoutType and type, and those change together with this fragment. A test should confirm the fragment compiles, that tabRecycler ends up with a horizontal, non-reversed LinearLayoutManager, and that the adapter shows the expected placeholder count.